The city list crashes while rendering when a city in the list has no Chinese title. This happens because the check that marks already-chosen cities dereferences the title directly. Such rows should simply render unchecked instead of throwing a NullPointerException, in both places where rows are bound.

When a row is bound, the adapter hides the check icon. It then loops over fragment.removedCities and shows the icon if city.cn_title equals myCity.cn_title. The existing comment says this outright: a null title throws a NullPointerException. The same comparison appears in a second binding branch further down, so both branches need the guard. I am also adding a null check on city itself, because the item fetched for the position could probably be null too.

I am keeping the match by cn_title rather than switching to id, because the title-based matching is documented in the comment. The guard just short-circuits before calling equals. An untitled city then never shows as checked, and the comment should say that instead of warning about the crash. A null title on myCity is fine, since equals(null) returns false. A test should bind a city with a null cn_title against a non-empty removedCities list and expect the icon to be gone and no exception. It should also check that a matching title still shows the icon.